Opening a siaglink://import link currently starts downloading the subscription at once, before the user has seen where it comes from. The link should only fill in the address and tell the user to check the source and press 更新 themselves. Two smaller issues also need fixing: a node probe can start twice if triggered twice in quick succession, and the libbox status fallback check is unreliable.

When the deep link handler receives DeepLink.Import, it calls setSubscriptionUrl and then launches refreshSubscription(action.url, true), so any link can trigger a fetch without the user doing anything. I'll keep setSubscriptionUrl and replace the launch with a banner, "已填入订阅链接，请确认来源后点更新". The fetch then goes through the normal 更新 path. The import test has to change to match. It should wait until urlDraft equals the server URL, assert the banner text, click 更新, and only then expect nodes Tokyo and Osaka. It should also close the earlier scenario before launching the linked one, and still check that a bare siaglink://import shows 链接无效或已损坏.

The probe guard reads uiState.value.probing and sets the flag in a separate update, so two quick calls can both pass the check. Using getAndUpdate to set probing and read the previous value in one atomic step closes that window, and that needs the getAndUpdate import. The following update setting probing and clearing banner can stay as it is. In the libbox status code, the fallback branch references Libbox.CommandClashMode to see whether the class is present. That is probably a constant that gets inlined at compile time, so the branch would not actually fail when the class is missing. Referencing Libbox::class.java checks for the class itself.